Checking whether an external database connection is still valid uses one generic check for every database product. Some drivers need their own way to decide whether a connection is alive. The validity check should follow the connection's configured database, so stale connections are detected reliably.

Today `isConnectionValid` in `ExternalDatabaseConnection` hands the raw connection to `DatabaseUtil.isValid`. That helper knows only the connection, not which database it belongs to, so it cannot apply product-specific handling. Probably some drivers report validity poorly through the generic path. The connection already carries its `DatabaseConnectionConfiguration`. The project has a `JdbcUtilFactory` that, given a configuration, returns a `JdbcUtil` suited to that database. So I plan to get the factory instance, ask it for the util that matches `getDatabaseConnectionConfiguration()`, and let that util decide through `isConnectionValid(connection)`. I prefer this to adding product branches inside `DatabaseUtil`, because per-database behaviour belongs in the per-database utils.

Two points still need a look. First, the `DatabaseUtil` import may still be needed for other uses in this class. Second, the factory's fallback for unknown products must not throw. A null connection should still give false as before, but that now depends on each `JdbcUtil` implementation. A test should cover these cases: an open connection is valid, a closed connection is invalid, a null connection is invalid, and the util that gets picked matches the configured database.